Toast messages across the consult screens go through several different helpers: a yszx-local ToastUtils with show, PatientInfo.showToast, and ToastUtils.showMessage. This scatters one concern over several APIs. Error and server messages should all be shown through the shared base toast utility, so the code is consistent and easier to maintain.

AskSubmitTask's onMessage dismisses the activity's dialog and then calls the yszx utils ToastUtils.show with activity.activity and the server message. Other callbacks like DataLoadCallback, CategoryOrderCallback, ConsultCategoryCallback and AskActivity do the same thing. ChatHistoryCallback and FreeChatAskCallback use PatientInfo.showToast, and ChatHistoryLoadCallback uses ToastUtils.showMessage. I want one entry point, so I'm switching the import to cn.com.lanrerex.kkzx.base.common.ToastUtils and calling its showToast with the same context and message. I'm not adding a wrapper in the yszx package, because that would just keep the duplication around.

The dismiss-then-toast order stays the same. The one-word call change looks trivial, but it's only safe if base showToast accepts a Context and a String. That signature probably needs a check. Every other caller has to move in the same pass, and after that it's worth looking at whether the old yszx ToastUtils is still used anywhere. A test should confirm that onMessage dismisses the dialog and then shows the exact message text.